The lottery screens set up the gold reward dialog through differently named setters, and presenter lifecycle hooks use mismatched names. The flop lottery screen should use the single agreed name for both, so every caller looks alike and the renamed APIs still compile.

Today the flop fragment's showGoldDialog builds a GoldDialogFragment, fills it through setRewardData(type, action, GoldEvent.POSITION_LOTTERY, "", pkgName, 0), and then enqueues it. The circle screen calls setRewardInfo with the same arguments. The dialog is being moved to one setter, setParams, and the circle, red-packet and battery fragments are switching to it as well. This screen has to follow, or it probably stops compiling. The arguments stay the same, so only the call name changes. The guard conditions around the call stay as they are.

The second spot is onBecomeHidden. It calls flopPresenter.onHidden() after the null check. The presenters are being renamed, so the flop presenter's hidden hook probably becomes onStop, and I call that instead. I still need to check that the flop presenter's onStop does the same work onHidden did, such as stopping timers or animations, so hiding the tab behaves as before. A test should confirm two things: the dialog still receives POSITION_LOTTERY and pkgName, and hiding the fragment still stops the presenter.